Today, tapping an emoji in the expression panel always inserts its text, such as "[smile]", into the attached EditText at the cursor. Some screens need to handle the tapped emoji themselves instead, for example to send it at once. Callers need a way to receive the tapped emoji in place of the default insertion.

Right now ExpressionPanel keeps a changeListener and a deleteListener but has no hook for selection. The item click listener looks up the emoji text in EmojiHelper.emojiTexts at pageIndex * 20 + position and splices it into the edit text at the cursor. Nothing lets a caller take over that step. I'll add a small listener interface whose single method takes the selected data, plus a setter on the panel that stores it in a package-visible field. In the item click handler I check that field right after looking up the text. If a listener is set, it gets the text and the handler returns, so the panel inserts nothing. If none is set, insertion works as before.

I'm choosing to replace insertion rather than notify alongside it, because callers that send the emoji directly would otherwise have to strip it back out of the field. The last cell on each page is skipped by the position check, so the delete key behaves the same either way. A test should check two cases. With a listener set, tapping an emoji passes the exact string to onSelected and leaves the EditText unchanged. With no listener set, the text is inserted at the cursor.